The checkbox listener classes use names that don't say what they handle. VideoGroupAdapter's group checkbox uses VideoCheckListener, and DocumentGroupAdapter even uses AudioCheckListener. Names ending in "2" don't help either. Rename the listeners so each name says which media type it serves and whether it covers a whole group or a single item. That way readers can follow the selection logic without guessing.

The group row in VideoGroupAdapter attaches a VideoCheckListener to holder.checkBox. That listener writes videoGroup.selected and rebuilds a DuplicateGroupAdapter, and it keeps the first video out only when adapter.videoHandler is non-null. So it is really a group-level listener, but its name reads like a per-item one. Across the adapters the naming is inconsistent. DocumentGroupAdapter's row gets an AudioCheckListener. OtherFilesAdapter's per-file rows get a GroupCheckListener. The audio and document item adapters use AudioCheckListener2 and DocumentCheckListener2. I'm settling on one scheme of media type plus Group or Item, e.g. VideoGroupCheckListener, AudioItemCheckListener and OtherItemCheckListener.

This is a pure rename, so behaviour stays identical. The class, its constructor, and every qualified VideoGroupCheckListener.this reference have to move together. The comments in onBindViewHolder that name the listener need updating as well. Any other references elsewhere in the project still need a search. The bind order has to stay as it is, with setChecked called before the listener is attached. A test should confirm the project compiles and that group selection still skips the first video only with a handler present.